In the wheel date-time picker dialog, the array that holds the hour and minute parts of the formatted current time goes by the opaque name `split1`. The name appears in two places: where the hour and minute labels are built, and where the picker jumps to a given date. Readers have to trace back to the `split(":")` call to learn what index 0 and index 1 mean. The variable should have a name that says it holds the hour and minute fields. Behaviour must not change at all.

Both methods call `TimeUtil.getDateHm(...)`, split the result on ':' and store it in `split1`. Index 0 is then compared against hour labels with "时" appended, and index 1 against minute labels with "分" appended. The first method builds the zero-padded `hours` and `minutes` arrays from the current time and records `enableIndex` and `minuteAt`. The second, `setCurrentDate`, searches those same arrays for `hourAt` and `minuteAt`, starting from a given date. The name `split1` hides the meaning of these indexes, and the comparisons read as magic-number lookups.

I'm renaming the local to `hourMinute` in both methods. That says the array holds the hour field followed by the minute field, which matches how index 0 and index 1 are used. I'm not adding separate `hour` and `minute` locals or a helper for the parsing. That would change more than needed, and renaming a local in each method keeps this purely cosmetic. Both variables are method-local, so nothing outside these methods refers to them and no other file needs updating.

Behaviour stays exactly the same. The split, the comparisons, the early `break` in the hour search, and the default index of 0 when nothing matches are all untouched. The ordering dependency noted in the comments also holds: `setCurrentDate` reads arrays that the first method fills. No new test is strictly needed. A check that opening the dialog selects the current hour and minute, and that `setCurrentDate` selects the given time, would cover it.